The onboarding dialog's view model no longer fits the onboarding repository, which now exposes the Android 11 check, the finished flag and the dialog state as plain properties rather than getter-style calls. The page stream also now delivers the page state inside a wrapper, so the "mark onboarding finished" check reads the wrong thing. Separately, tests and Java code need direct access to the view model's constructor inputs, page list, page contents and page index and scroll state, which are currently private. The view model should build against the current repository and page types, keep its existing onboarding behaviour, and expose that state.

Today `OnboardingDialogViewModel` keeps `repository`, `multipage`, `entryPoint`, `pageContents`, `visiblePages`, `pageIndex` and `scrollPosition` private. It calls `repository.isAndroid11OrLater()`, `repository.isOnboardingFinished()` and `repository.getOnboardingDialogState()` as functions. In the page flow's `onEach` it reads `finalPage` straight off the emitted element. Going by the task, the repository contract is moving to property access, and the element reaching `onEach` now carries the page state as `onboardingPageState` rather than being the page state itself. So every call site has to move to `repository.isAndroid11OrLater`, `repository.isOnboardingFinished` and `repository.onboardingDialogState`, and the final-page check has to read `it.onboardingPageState.finalPage`. I still need to check the map step between `pageIndex` and `onEach` to confirm it produces that wrapper.

The visibility change follows the same pattern I see in `HomeViewModel` and `CommunityViewModel`, where fields go public and, in `HomeViewModel`, the repository gets `@JvmField`. I use `@JvmField` on `repository`, `pageIndex` and `pageIndexLive` so Java callers and tests can reach them as fields without getters. I can't use it on `visiblePages`, which is delegated by `lazy`, so that one just becomes public. The others (`multipage`, `entryPoint`, `pageContents`, `scrollPosition`) become ordinary public properties. I am only widening access here and changing no values. `visiblePages` stays lazy and still picks between the four lists from the Android 11 check and `multipage`.

I have to keep the behaviour exactly as the comments describe. Only ALL_DONE sets `finalPage`, so the multipage tour ending on HOW_IT_WORKS_DONE never marks onboarding finished. The `isOnboardingFinished` guard still stops the flag from being written again when the last page is revisited. `goToPermissionsPage` still jumps to ANDROID_11_PERMISSIONS on Android 11 or later and to RESEARCH_AGREEMENT otherwise, using `indexOf` in `visiblePages`. In multipage mode RESEARCH_AGREEMENT is swapped out, so on the legacy path `indexOf` may come back as -1. That is existing behaviour, and I am leaving it alone rather than folding a fix into this change.

Because `pageIndex` is a `MutableStateFlow`, setting the index it already holds neither re-emits nor re-runs `onEach`. Exposing it publicly means tests can drive it directly, and they should bear that deduplication in mind. `pageEntriesLive` still collects `onboardingDialogState` on the IO dispatcher. Anything else that implemented or mocked the old repository functions, and any code that assumed the old element type, probably needs updating too.

Tests should pin down several things. `visiblePages` should select the right list for each combination of Android version and `multipage`. Reaching ALL_DONE should write the finished flag exactly once and not again on a revisit. The multipage tour should never write it. `goToPermissionsPage` should land on the expected index in each mode. Setting the same `pageIndex` twice should not produce a second emission.